In the saved cards list, typing a CVV into one card can change or misreport the CVV of other cards once the list scrolls and rows are recycled. The CVV I enter should stay with the card I typed it into and be reported for that row only. Otherwise the wrong CVV can be sent with a payment, or a card can look filled in when it isn't.

Right now `bindSavedCardDetails` adds a new anonymous `TextWatcher` to `binding.edtCVV` on every bind whose card and stored details are present and never removes any. RecyclerView reuses `SavedCardViewHolder` instances, so a recycled row's EditText collects one watcher per such bind. Each old watcher still holds the `savedCard` and `position` from an earlier bind. When the user types, all of them fire. Per the existing comment, each change is stored in the model and reported with the row position, so older watchers write the CVV into cards that are no longer on that row and report stale positions. The comment also says the watcher is registered after the CVV text is set, so this bind's own `setText` doesn't reach the new listener. Watchers left over from earlier binds still see that `setText`, though, and can push one card's stored CVV into another card's model.

The fix is to keep the current watcher in a field on the holder. At the very start of a bind, before the null check on the card and its stored details, I remove it from `edtCVV` and clear it. The removal has to run before anything else because even a bind that skips binding for missing data must not leave a stale listener attached. Then I build the new watcher, store it, and add it after the text is set, the same as now. A single shared watcher that reads the adapter position is another option, but the callbacks capture the card by closure, so keeping one tracked instance per holder is the smaller change. A test should rebind one holder to two different cards, type into the CVV field, and check that only the second card's model changes and only its position is reported.